The screen-switching logic in the high-score and attract-mode code sets the canvas's page field to bare numbers such as 1, 4, 5 and 7. Anyone reading it has to know by heart that 1 is the title screen and 4 is gameplay. The game canvas's own code does the same with page numbers and with raw key codes. I want every one of these page assignments to say by name which screen it switches to. The game must behave exactly as it does now. Only readability should change, so that future edits to screen flow are less error-prone.

In this class, `aliencanvas.page` is assigned plain integers in several places. Pressing the first key bit on one screen, and the attract-mode timeout on the controls page and the high-score table, all send the game to page 1. The three game-start branches (plain game, the level-start case and the bonus-level setup) set page 4. Finishing name entry sets page 5. When the bonus timer runs out, or the bonus level otherwise ends, the code sets page 7 along with `showinfo = 5` and a 4000 ms `showinfotimer`. The canvas uses 0 while loading and 6 for the logo after loading. None of these numbers explains itself. The only hints are nearby comments that say "page 1", and those drift easily.

The fix is to give each page a named constant on `AlienCanvas`. I will use LOADSCREEN for 0, TITLESCREEN for 1, GAMEPLAY for 4, HIGHSCORES for 5, LOGO for 6 and INFOSCREEN for 7, and use those names at every assignment and comparison. One alternative is an enum or a small page-object hierarchy. That would mean rewriting the dispatch on `page` throughout the canvas, which is far more risk than a readability pass justifies. It also may not suit the constrained runtime this canvas targets. Static int constants keep `page` an int, so any switch on it keeps working unchanged. Their values must match the current numbers exactly, because any code I don't touch in this pass still compares against literals.

The same cleanup belongs in the canvas. The pause check compares `allkeys` with 35, the speed keys with 49 and 51, and fire with 42. Those are the standard pound, 1, 3 and star key codes, so the inherited KEY_POUND, KEY_NUM1, KEY_NUM3 and KEY_STAR constants say the same thing more clearly. The anchor value 20 in the final `drawImage` is TOP|LEFT, so I will spell it that way. The pause comment also needs a fix. It says the pause length is added to the offset. It is clearer to say the offset is set so game time resumes where it stopped, and I will confirm that against the pause code before rewording it.

I have to be careful not to change any value or the order of the statements around each assignment. Resetting `hsdrawn = 0` and re-arming `attractmodetimer` by 6000 or 3000 ms must still happen alongside the page change. I will also check whether pages 2 and 3 are used anywhere. If they are, they should get names too, so no bare literal is left mixed in with named ones.

Since behaviour must not change, a test should pin down the transitions. The title-screen timeout from the controls and high-score pages should still land on 1. Each game start should still land on 4 with its gametype and shipspeed settings unchanged. Completed name entry should go to 5, and bonus expiry to 7 with `showinfo` 5. The mapped key codes should still pause, change speed and fire as before, and the pause toggle should still respond only while `page` is gameplay.